The appointment history filter popup no longer builds against the current date-picker popup and filter-state APIs. Its date-picker call passes named arguments the picker constructor does not declare, and its "today" and "tomorrow" shortcuts read dates from the filter state in a form that does not match that state's current API. Please bring the popup in line with those APIs so the project compiles again. The filter behaviour should stay the same: today and tomorrow presets, start and end pickers with their limits, and the dismiss handling.

The popup opens `CustomDatePickerPopupView` with the named arguments `default`, `minDate`, `maxDate`, `confirmListener` and `dismissListener`. Other call sites are being moved to `selectDate`, `minDateString`, `maxDateString`, `block` and `onDismissListener`, so those are the names to use here. That includes `DebtFilterPopupView`, which drops `startDate`, `endDate` and `refDate`, and `AppointmentFormActivity`, which drops `onConfirm`. I only rename the arguments. The values stay as they are: the start picker gets no minimum and is capped at the chosen end, and the end picker gets the chosen start as its minimum and "2069-01-01" as its cap. Because the new names are close to the local variable names `minDate` and `maxDate`, I need to keep each value mapped to the right parameter.

The today and tomorrow presets, and the sync code that reflects the state back into the checkboxes, read `AppointmentFilterState.todayDate` and `tomorrowDate`. I switch all six reads to calls to `getTodayDate()` and `getTomorrowDate()`. A call probably works out the date each time it runs, so a popup left open past midnight would not set a stale date. I should still check that those accessors exist on the state object.

Nearby files need similar API fixes: `setOnDateRangeChanged` becomes an `onDateRangeChanged` assignment, `BusinessTab` takes `id`, and `adapter.list =` becomes `setList`. I also want to look through the project for any other picker calls that still use the old names. Besides a clean compile, a test should check three things. Picking "today" sets the start and end to the same current date, picking "tomorrow" gives the next day, and the end picker cannot go below the chosen start.